The seed data now includes a past, paid rent for alice that ended in July, costing €117. Tests that assumed no bookings, invoices or loyalty points at start now fail or mislead. The loyalty profile expectations need to reflect that seeded history so the suite checks real behaviour again.

The loyalty profile test in LoyaltyJobsTest waits for profile.stateFlow and then asserts zero points, the Bronze rank, and 500 points still needed for the next rank. Its comment says there is no paid booking yet. That is no longer true once the seed holds alice's past rent paid at €117. At one point per euro, currentPoint should be 117. The rank stays Bronze, and nextRemainingPoints drops to 383, which is 500 minus 117. The ordered rank titles Bronze, Silver and Gold do not change. I update the comment so it explains where the numbers come from, rather than only changing the constants.

The same seed affects other tests. The reservation view model's past list now holds two entries, and the invoices list holds an extra invoice. Calling single() on those lists fails, so those tests should select their item by remoteId or reservationId. This test should pin the exact point total and remaining points, so a change to the per-euro rule shows up.